The subscription-status query on the purchase manager is being renamed project-wide to `isPremiumUser()`. Every caller that still uses the old `isVip()` name must move over, so the VIP feature usage report on edit-save keeps being gated on, and tagged with, the user's subscription status.

`reportVipFeatureUsage` in `SnapshotHistory` asks `PurchaseManager.isVip()` twice. It returns early when the user is not a subscriber. After building the VIPF list and the ACT field, it asks again to write `VIP:yes` or `VIP:no` into the extra string. The same query is being renamed at other call sites: the video retouch presenter, the store method channel, the liquify and AI flash fragments, the web bridge and the edit photo fragment. The `PriceFormatter` helper is moving to `isVipUser()` too. Anything left on the old name probably won't compile, so the fix is a straight rename at both spots here, with no change in behaviour.

I'm not adding a local wrapper or caching the flag. Keeping the two separate queries leaves the function as close to its current shape as possible. Because the second read follows the guard, it will almost always yield `yes`. Tests should pin down two things: no report is sent when `isPremiumUser()` is false, and the extra string, built from undo-stack order, still reads `VIPF:…,ACT:edit_save-value,VIP:yes` followed by the optional fields.